The delivery-address search test and the rush fragment test each repeat the same check that the rush tab has loaded. That check is: wait for the pager's index, lay out, verify the shown place text is on screen, and check the store mode. The check should live in one place, so both tests verify the rush tab the same way and stay in step when it changes.

Right now, after tapping yes and starting HomeActivity, R_DeliveryAddressSearchActivityTest does the check by hand. It finds the viewpager_fragment, waits until its adapter is non-null, and lays out the home. It then asserts that tv_location_address reads "高新店" and is on screen, and that AuthHelper.getMode() is 2. RushFragmentTest does the same steps with "春熙路7号" and mode 1. The duplication is the whole problem.

I'm moving the steps into a public static helper on RushFragmentTest, which already exposes goodsShown. It takes the home, the expected place text and the expected store mode, and returns the ViewPager. Returning the pager matters because this test still waits on goodsShown(home, pages). The order of the steps stays the same, so nothing the tests assert changes. After the switch, the TextView and assert imports here may be unused and need a look. The test should still pin down the place text, its visibility, and mode 2.